When the screen rotates or the process is restored while one of our dialogs is showing, the app crashes. This happens for the alert, the alert with cancel, and the two-button, labeled-button, list, notice, chat block-complete and invite dialogs. The system can't rebuild them because their texts and listeners live only in constructor fields. After re-creation the app should keep running and the stale dialog should simply close.

AlertDialogFragment only has constructors that take a title, contents, button text and confirmListener, plus the mask variant. When the FragmentManager restores a shown DialogFragment after a configuration change, it instantiates the class reflectively with a no-argument constructor. None exists, so re-creation fails. Even if instantiation worked, the texts and listener would be gone. I could move everything into arguments and a ViewModel, but listeners are lambdas into the caller and can't go in a Bundle. Closing the dialog is the honest outcome. So I add a public no-argument constructor that delegates with harmless defaults and a no-op listener. Then onCreate calls dismiss() when savedInstanceState is non-null. The class comment needs to say it also closes on re-creation.

The same pattern applies to the other dialog classes, including the Kotlin nested ones in ChatActivity and InviteFragment. NoticePopupDialog needs a placeholder NoticePopup. The test should show every dialog with a tag, recreate the activity, and assert that no fragment is found under any of those tags.